The issue-screen tests still carry two workarounds: a swapped-in RxJava io scheduler, and a step that dismisses "needs Google Play services" dialogs. These hide how the app really behaves. The tests should run on the app's own schedulers and device setup, and issues should still open reliably.

ViewIssueActionsTest builds its driver with AppDriver().steadyIo() and undoes it with resetIo() in tearDown. steadyIo points RxJavaHooks' io scheduler at a cached pool whose threads are not interrupted when a subscription ends. Its doc says the default io scheduler interrupts a worker still running an action it unsubscribes. Under Robolectric's timing that often lands on the thread that goes on to make the same load's network request, which then fails with InterruptedIOException, and an issue opens empty about one time in three. That is a fault users could hit, and the test-only scheduler only hides it. The fix probably belongs in the app's load path, and that part still needs a look. The test helper should not paper over it.

PlayServicesShadow already reports SUCCESS, so the dialog should never appear. That makes the calls to closePlayServicesDialogs after open() and after following to the transition screen dead weight. I drop them here, in the sibling tests, and in AppDriver. The shadow gains a switch so a test can model a device without Play services and set it back when done. Here, open() still waits for the summary, and the transition flow waits for "Required". A run on the default scheduler should pin down that an issue opens with its content every time.